The dialog classes hard-code the numeric ids they use to look up localized strings, such as 210, 1102 and 9, along with the configuration property keys such as "OptTeac" and the speed bounds 2, 4 and 8. Nobody reading the code can tell what a given number refers to. Nothing keeps the same id consistent between dialogs, and the read and write paths for a stored option can drift apart. I want these lookups and keys to use named values so the dialogs are readable and stay consistent. User-visible text and stored settings must not change.

Right now the memorizing dialog reads its options with `getProfBit("OptTeac", "RCA")` and writes them back in `saveOptions` with `setProfBit("OptTeac", opti, "RCA")`. Both places repeat the same string literal. The comment on the read side already warns that the two must match. For localization it calls `getStringDlg` with bare numbers: 0 with 210 for the title, 2 for cancel, 9 for help, and ids between 1101 and 1113 for the buttons, labels and checkboxes. The speed handling uses raw numbers too. A stored value of -1 becomes 4, anything below 2 is clamped up to 2, the slider runs from 0 to 8 starting at `startValue - 2`, and on save the slider value plus 2 goes back into the configuration.

The same pattern runs through the other dialogs. Options, DictSelection, the find-options dialog and Settings each pass literal ids like 0, 1, 2, 9, 1007, 1008 and 12321, together with dialog ids 200 to 208, and they read keys like "OptView", "OptRels", "OptFull", "OptAuto", "OptFind" and "DirUsr" as string literals. The numbers probably mirror resource identifiers from the locale files, but the code gives no hint of that. A typo in one of them would quietly show the wrong caption.

My plan is to route every resource id through named constants on an `LgResConsts` class, for example `IDD_TEACH`, `ID_DIALOG_TITLE`, `IDCANCEL`, `IDHELP` and `IDC_TERAND`. The property keys become constants such as `OPT_TEAC_PROP`, which the dialogs pick up through the `Constants` interface they already implement. I'm splitting them this way because the resource ids belong with the locale resources, while the profile keys belong with the configuration vocabulary the dialogs already share. I also considered putting small private constants in each dialog, but that would bring back the duplication. IDOK and IDHELP, for instance, are used in four dialogs and IDCANCEL in five, and they need to be defined once.

The speed range belongs with the resource constants as `SPEED_MIN`, `SPEED_MAX` and `SPEED_DEFAULT`. I'll write the slider maximum as `SPEED_MAX - SPEED_MIN` rather than a second literal, so the offset and the range can't get out of step. The values have to stay 2, 10 and 4 so that existing stored speeds map to the same slider positions. The comment above the clamp states that values above 10 are not clamped here, and I'm leaving that behaviour as it is. The old "0 az 8" comment will still be correct as long as the constants keep those values.

Every constant has to keep exactly the value of the literal it replaces. If one differs, either stored preferences get lost, because a key spelled differently reads as absent, or the wrong localized string appears. For each replacement I'll check the new definitions against the old literals, including the dialog ids: 200 for Settings, 201 for DictSelection, 202 to 204 for the option tabs, 208 for find and 210 for teach. Options also uses `getString` with ids like 61405 and Settings with 61425, so those need matching entries as well. The remaining dialogs in the project may use the same literals and still need a look.

A test should assert that each constant has its old value: the speed bounds are 2, 10 and 4, `OPT_TEAC_PROP` is "OptTeac", and `IDD_TEACH` is 210. A round-trip test would also help: set a speed and the option bits through the memorizing dialog and check that the configuration keeps the same values and key names as before.